The label picker screen no longer builds against the current shared UI and navigation APIs. It imports findActivity from an old icons package, calls getNavController() on the navigator, and passes outdated parameter names to CenteredToolbar. Other screens are being moved to the same APIs. The label picker needs to compile again and still return the selected labels under "LabelPickerResult", both from the toolbar check action and from system back.

Right now the screen registers a BackHandler, and the toolbar's leading click does the same thing. Both call composeNavigator.getNavController()?.setActivityResult with the key "LabelPickerResult", an IdListResult(selectedLabels) and context.findActivity(). The toolbar is built with title, icon, subtitle = null, onLeadingClick and an empty onTrailingClick. The shared pieces have since changed. findActivity now lives under app.theme. The navigator exposes a navController property. CenteredToolbar takes titleRes, actionIcon and onActionClick, as the lost-reason and deal-products screens now use it. So I'm adapting to those signatures instead of keeping shims for the old ones.

The check icon becomes the toolbar's action, and its click sends the same result as back does. The code comment says the two paths have to agree on the key and payload, so I keep both identical. I also drop the empty trailing handler and the null subtitle, since the new toolbar probably defaults them; that needs a look. The lost-reason screen passes composeNavigator.context where I pass context.findActivity(), and I'm leaving that as it is here. A test should check that both the check action and system back deliver IdListResult(selectedLabels) under "LabelPickerResult", and that a null navController simply skips setting the result.